BaseActivity overrides findViewById only to hand back an unannotated generic view. That hides the nullability information AppCompatActivity declares for this method. Screens built on BaseActivity should get the standard findViewById contract, so nullability checks and tooling see accurate types.

BaseActivity currently overrides findViewById with a generic signature, T extends View taking an @IdRes int, and simply delegates to super. The only purpose, per its doc comment, is to drop the annotation so screens see a platform-typed view. It carries a TypeParameterUnusedInFormals suppression to quiet the warning this generic-return pattern triggers. Because the override adds no behavior, it only masks whatever nullability AppCompatActivity declares. That matters to callers relying on those annotations or on Kotlin interop.

I'll delete the override outright instead of re-annotating it by hand. Re-declaring the annotation here would just duplicate the parent's contract and could drift from it. With the override gone, the View and IdRes imports become unused, so they go too. The up-arrow handling in onOptionsItemSelected and the MvpView implementation stay as they are. Subclasses that call findViewById will now compile against the parent's signature. I should check those call sites for new nullability warnings or errors, especially in any Kotlin screens. Behavior at runtime is identical, so the main check is that every screen still builds cleanly.